Product cell code reads the app configuration through several different composition locals, each imported from a different package under a different name. The corner tags and other config-driven parts of a cell should all read one shared configuration local, so every screen sees the same values.

Right now this product cell reads its corner tags by consuming AppConfigLocal.LocalConfig from app.configlocal. It casts the result to ConfigManager and takes infoConfig.cornerTagsV3, then passes the list through the two CollectionsKt helpers with an argument of 1. Other cells and screens do the same kind of read through their own locals: config.AppConfigLocal, app.locals.AppConfigLocal, locals.LocalAppConfig, app.config.LocalAppConfig and LocalConfigProvider. If any of these is provided on its own, a screen can end up reading a config different from its neighbours. I will point every file at locals.LocalVennConfig and keep each file's old local name as an import alias. That keeps call sites nearly unchanged and avoids renaming across many files.

Here the consume call becomes consume(AppConfigLocal) directly, since the alias names the local itself rather than an object that holds LocalConfig. The ConfigManager cast stays, so I need to confirm that LocalVennConfig actually provides a ConfigManager. In another file I also have to rename the labelTheme arguments to theme on ThemedLabel and ThemedText. A test should check that corner tags render from a config supplied through LocalVennConfig, and that an empty tag list draws nothing.